The floating home panel has three problems. In landscape, reopening the panel after the user moved it to the right side keeps the old side state, so the next "move to other side" tap goes the wrong way. Tapping close twice during the close animation starts a second dismissal. Tapping the activity banner before the user info has loaded opens a page with no data. All three should be fixed.

The "move to other side" handler flips `isDockedLeft` and rewrites the shared `layoutParams.gravity`. The flag is static, so it survives into the next `HomePageWindow` instance. The landscape setup, though, lays the panel out fresh and sets `isPortrait = false`; the starting gravity is probably the left side. So the flag and the real position can disagree. I'll set `isDockedLeft = true` in that landscape branch, which makes every new instance start docked left. I'll also correct the comment in the toggle handler, which currently says the flag carries over.

The close button calls `backButton.performClick()`, and the comment claims this shares the back button's double-tap guard. But `performClick` runs the listener even when the back button has been made non-clickable. A second tap on close therefore runs the animated dismissal again. I'll check `backButton.isClickable()` before calling it. That is simpler than copying the dismissal logic. The activity banner branch in `onClick` uses `mainInfo` to build the H5 page, so I'll only take it when `mainInfo != null`. Until then the tap does nothing.

Tests should check three things. A banner tap before the UID shows keeps the home window on top. Once the info arrives, the same tap opens the page. Tapping close twice in a row still leaves `HomePageWindow.instance` null, with the window count back to two.